The integration tests each carry their own "keep ticking until this text appears" helper. SkinsTest and PlaceholdersTest borrow a static `until` from TexturesTest, and CollectionsTest has its own `tickUntil`. That couples unrelated test classes and spreads near-identical polling loops around. Tests should wait for server output through one shared way on the test server itself. SkinsTest should also stop checking duration formatting, which does not belong in its skin-URL assertions.

SkinsTest imports `TexturesTest.until` statically and calls it as `until(s, text, command)`. It does this twice: once to wait for "Player skins: 2 cached" and once for the waiting/failure status line, each time by repeating "Steve /snapshot status". The server object `s` already has an `until(text, command)` form, which PhotoRestartTest uses as `server.until(..., "console /snapshot status storage")`. So SkinsTest can call that directly and drop the cross-class import. The only link left to TexturesTest is then `shoot` and `map`, which really are shared photo helpers.

I'm keeping the waited-for strings exactly as they are. The second call's return value still feeds the assertion that the output contains "Bob: textures.minecraft.net answered HTTP 503", so the server's `until` must return the collected output just as the static helper did. That is worth a look when switching over. PlaceholdersTest and CollectionsTest move to the one-argument `until(text)` in the same pass. I should confirm that the default action there ticks long enough for a photo to develop, since `tickUntil` allowed up to 300 rounds of "tick 20".

The last assertion in the URL test joins `SkinCache.duration` results for 119_999, 120_000 and 7_200_000 and expects "119 s 2 min 2 h". I'm taking it out of SkinsTest. If the formatting is still worth pinning, it probably belongs in a test next to wherever `duration` is used. The `skinUri` failure checks above it stay as they are. After the edit the file has no use left for the `until` import, so that goes too.